The view-holder bindings for the module layouts, including the line banner one, do not fail clearly when a required child view is missing. Today they report a message and return null. The caller then gets a null binding it may not expect, and the failure shows up later and far from its cause. These bindings also implement a project-specific root-view interface rather than the standard AndroidX one, so generic adapter and holder code written for standard bindings cannot accept them. A missing view should stop the app at bind with a message naming that view, and the bindings should be ordinary AndroidX view bindings.

Right now bind in VhModuleLineBannerBinding looks up seven children one after another with BoxContent.findRequiredView(i, rootView). Each lookup is guarded by a null check, and i always holds the id of the latest lookup. If every lookup succeeds, bind casts the root to ConstraintLayout and builds the binding. If any lookup fails, the code falls through to g.b with "Missing required view with ID: " plus the resource name. What g.b does from io.sentry is unclear to me; it probably just records the message. After that, bind returns null. The comment there says callers must handle a null binding. The class implements HasRootView from the unnamed package.

That null return is the real problem. A layout that is out of step with its binding gives back null, and the crash happens later in whatever code first touches the binding. The cause is hidden. I want bind to throw at the point of failure, using the same message text, so the first missing id is named where it was found. A NullPointerException carrying that message matches what standard AndroidX bindings do. I am not keeping the reporting call and returning null, because that only preserves the silent failure.

The lookup helper changes to ViewBindings.findChildViewById(rootView, i). Its arguments come in the opposite order from BoxContent.findRequiredView, so each call site has to swap them, not just rename the method. The class moves from HasRootView to ViewBinding. The existing getRoot probably returns ConstraintLayout already, which should satisfy ViewBinding's View-returning method through a covariant return, but I need to check that. The sibling bindings need the same treatment: new award banner, new award product category, new product, and the others. I also need to confirm the module depends on the viewbinding artifact.

The root cast to ConstraintLayout stays as it is, so a root of the wrong type still throws ClassCastException. The lookup order also stays, so when several views are missing the message still names the first one in that order. Any caller that null-checks the result of bind now has a dead branch. Those callers, and any other users of HasRootView or BoxContent, need a look.

A test should cover three cases. First, a root missing one required id throws NullPointerException whose message is "Missing required view with ID: " followed by that id's resource name. Second, with two ids missing, the message names the one earlier in the chain, for example cl_da_contents before tv_da_title. Third, a complete layout gives a non-null binding whose fields point at the right views, whose getRoot is the root, and which is an instance of ViewBinding.